XrzUtils.getAppVersion reads the app's version name itself through the package manager. Other shared utility code probably already offers the same lookup. Two copies of this logic can drift apart. The method should keep returning the app's version name, with one shared implementation behind it.

Right now getAppVersion asks the PackageManager for the package info of the context's own package and returns versionName. If NameNotFoundException is thrown, it returns an empty string. That is the only reason XrzUtils imports PackageManager. WifiManager is imported too, but nothing in the parts of the class I'm working in uses it. I'll delegate to BaseUtils.getAppVersionName(context) and keep the public signature, so callers don't change. I'll drop both imports. I still need to confirm nothing else in the class uses WifiManager, probably including the IPv4 address helper.

The main edge case is the missing-package fallback. I have to check that BaseUtils returns "" in that case as well, and not null or an exception. Otherwise anything that displays or sends the version could behave differently. A test should pin the returned string to the versionName of the running package.

While I'm in the band tests, I'll pull the repeated advertise, wait-for-listing and tap steps into one helper. Both search flows then use the same sequence.